The comment screen misbehaves when pictures are attached. The rider's "dissatisfied" tag list shows "送达超时" three times. The progress indicator disappears as soon as the first picture upload answers, long before the comment is actually sent. An upload that returns a non-zero code or empty data is never counted, so the comment can silently never be submitted. Uploading also removes the "add picture" slot from the picture grid for good, and trying to submit again reuses stale URLs. The comment should be submitted exactly once after every upload has answered, with the grid left intact.

Right now, on submit with pictures, `showProgressToast` is called and one upload starts per entry in `picAdapter.mList`. In `result()` case 10, a URL is added to `urls` only when the code is "0" and the data is non-empty. Then `mlist.remove("")` strips the empty placeholder straight out of the adapter's own list, and `urls.size()` is compared with the shrunken size. The failure branch does the same remove-and-compare with an empty URL. After the switch, `hideProgressToast()` runs unconditionally, so the first upload response hides the progress. Also, `urls` is never cleared before a new round of uploads. A second submit then starts with leftover entries, and the count can overshoot or match too early.

The root issue is that the code counts completion by changing shared UI state instead of just counting. I'll stop touching `picAdapter.mList` in the callbacks and compare against a count of its non-empty entries, computed in a small helper. That leaves the add-picture slot where it is. The success branch has to count every answer too, so a bad code or empty data records an empty URL, the same way the failure branch already does. Otherwise one odd response blocks the submit forever. `urls.clear()` goes just before the upload loop, so each submit attempt counts from zero.

For the progress indicator, I'll hide it only when the callback is for the comment submit itself. That is probably `flag == 1`, since the upload case is 10, but I should confirm which request uses flag 1. Other flags will then no longer hide it. That needs a look, in case some other request relies on the old blanket hide. The duplicate "送达超时" entries are plain copy-paste, so I'll drop the extra two and keep one.

A test should check several things. With N pictures, `foodordercommemt` is called exactly once, after the Nth answer, whatever mix of success, non-"0" code, empty data and failure comes back. The adapter list keeps its placeholder afterwards. A second submit after a first round counts fresh. The progress stays visible through the uploads and is hidden once the submit answers. The tag list holds "送达超时" only once.